Every screen that drives ContentStateLayout passes bare integers to setMode: 1 for error, 2 for content, 3 for empty, 4 for progress. Callers have to remember that mapping, and comments such as "error state" or "加载中" are all that explain the numbers. This makes the code hard to read and easy to get wrong. The wanted outcome is that each call names the state it selects, with no change in what any screen shows.

In MatchHomeDetailsActivity, showProgress, showError, showEmpty and onFetchMatchInfo each call setMode on the flow_layout with a literal. Progress is 4, error is 1, empty is 3 and content is 2. The same numbers show up in the league data fragments, the team roster and schedule tabs, and MatchScheduleListTabFragment. Nothing at the call site ties a number to its meaning except a nearby comment. One comment in DataLeagueTopFivePlayersFragment even says "mode 4" when it means progress.

I'll use named mode constants on ContentStateLayout itself: PROGRESS, ERROR, EMPTY and CONTENT. Each call site then reads as the state it sets. A Kotlin enum or an IntDef annotation would give stronger typing, but an enum would change setMode's signature. That would touch every caller and possibly the layout's XML attribute handling. I still need to check how setMode and the layout's attributes are defined before choosing. Constants keep the Int contract, so no behaviour changes. The constant values must equal the old literals exactly: ERROR 1, CONTENT 2, EMPTY 3, PROGRESS 4. Otherwise a screen silently shows the wrong state.

Only the mode arguments change. Toolbar visibility, the null check in onFetchMatchInfo and the other screen logic stay as they are. Every remaining literal setMode call across the project, including files I haven't opened, needs the same treatment. A small test should check that each constant equals its old integer and that setMode with each one shows the matching child view.